The Google Play billing helper classes use raw List and Map types everywhere. That forces manual casts on every element read, produces unchecked warnings, and hides type mistakes until runtime. Make these collections properly typed, with identical behavior, so the billing code is easier to read and safer to change.

Right now SkuDetailsResponseHandler overrides onSkuDetailsResponse with a raw List. It loops over Object and casts each element to SkuDetails before logging it and putting it into cache.skuDetails. The cache map is itself a raw Map, so SkuDetailsCache.getSkuDetails, querySkuDetails and SkuQueryCounter.onQueryDone each cast again on every read. GooglePlayIab.onPurchasesUpdated and processPurchases do the same with Purchase. SkuDetailsCache also has a private constructor plus a package one that takes an unused byte, which is odd and serves no purpose that I can see. It can go, leaving a single package-private constructor, and the call in GooglePlayIab.init has to change to match.

I'm declaring the listener parameters as List<SkuDetails> and List<Purchase> rather than keeping Object loops with casts. That should still override the billing library's interface methods, though I need to confirm the @Override compiles. Typing the map as Map<String, SkuDetails> removes every downstream cast. The null-list guard and the OK-response check stay exactly as they are. A test should check that a successful response still fills the cache keyed by getSku(), and that a null list is still skipped.